When a search is restored from a history record that has a single car length, such as "9.6", removing that length from the screen-history chips does not work properly. The length should leave the search and its chip should disappear, just as it does for searches that were not restored.

When a history record is applied, `SearchSourceFragment` rebuilds `vehicleLong`, `vehicleType`, `infoType` and `myWeight` with `split(",") as MutableList<String>`. The cast only relabels the list that `split` returns. For a string with no comma, that list can be read-only, so a later removal from `vehicleLong` fails. That is exactly the case of a record with one car length. I copy each list with `toMutableList()` instead of keeping the cast. I fix all four fields the same way, because they share the same weakness. While I'm in this file, the offer formatting compares `myOffer.toInt() * 100000` against `(myOffer * 100000).toInt()`, and that can overflow `Int` for large offers. I move both sides to `toLong()`.

In `SearchRoutesTest`, I extend the existing route test that brings back "9.6" and then receives the result with "北仑" to "全国". After that point, the test waits for the "9.6" chip in `screenHistoryRv` and clicks its `R.id.remove`. It then idles until `searchSourceRequestBean.vehicleLong` is empty and the chip is gone. This checks both the request state and the UI.